The waiting helper in Locker treats only negative timeouts as "wait forever". A timeout of 0 is handled as a real timeout, which does not match how callers and Java's own wait usually read 0. A value of 0 should also mean no timeout.

Today doWaitForNotify checks millis < 0 to pick the plain monitor.wait() path, so 0 falls into the timed branch. It also logs "with a timeout of 0 ms" and "for the remaining … ms" on a spurious wakeup, which is misleading. The remaining-time computation in that branch probably does not expect a zero budget. Object.wait(0) already waits forever, so 0 behaves like a timeout in name only. I make the rule millis <= 0 everywhere it appears: the javadoc, both parts of the spurious-wakeup log message, and the branch condition with its comment. That keeps all three in step. I don't add a special case just for 0, because that would split one idea across two checks.

Callers elsewhere that pass 0 or -1 still need a look to confirm they mean "no timeout". A test should check that millis of 0 and of -1 both block until notified. A small positive value should still time out and report that it was not notified.